On the photo select screen, photos are now shown as date groups under headers, and a header can be checked to select its whole group. The click handler for folder picks and for removing a selected photo still assumes the older paged, folder-path list. It needs to match the new screen. Picking a folder, or "all photos", should rebuild the grouped list in the current sort order and start at the top. Removing a photo from the selected strip should clear its slot and re-check its date header, so the header never shows "all selected" for a group that is no longer fully selected.

Right now this listener handles three kinds of click. For types 0 and 1 (a folder row), it reads the folder index from the view tag and swaps the visible layouts. It sets the title to the folder name, or to "모든 사진" when the tag is negative. It refills the index list with the PhotoRepository positions whose albumIndex matches, or with all of them. Then it resets paging through endReached and loadedCount and calls loadPhotos(pageSize). The default branch removes a SelectedItem from SelectionStore.selectedItems and clears its flag in selectionStates. For a device photo (group 0), it unselects the PhotoItem and refreshes the gallery folder by path through updateFolder. For other sources it looks the item up in SelectionStore.groups. It finishes by refreshing the selected list and the count.

The screen behind this has changed shape. The list is now built by grouping photos by date under headers, in a chosen sort order, instead of being paged in from a folder. The other select-image screens in this change already work that way: their tasks take a date group and fill free slots, keyed by page and slot, with a source and an id on SelectedItem. This listener still uses the old activity fields and the old SelectedItem fields (listIndex, position, groupIndex, photoIndex). It also calls a folder-path refresh that no longer describes what the user sees.

For the folder branches, I keep the filtering loop exactly as it is: negative tag means every index, otherwise albumIndex must equal the tag. I also keep the early return when getAlbum gives null, which happens after the layouts are already switched. What changes is the ending. There is no paging state to reset any more, so I scroll the recycler view to position 0 and ask the activity to regroup the filtered ids using its current sortIndex. That way a folder switch keeps the user's sort choice. Cases 0 and 1 are still identical. I could fold them together, but I leave both so that this stays a straight move to the new fields and calls.

For removal, the selection flag now lives at selectStatus[page][slot]. A device photo is found by its id. The important part is the header. A removed photo may have been the one that made its date group fully selected, so the header's check must be recomputed. The photo's listPosition gives its row in folderItems, and that row's headerIndex says which header to refresh. This replaces refreshing by folder path. Non-device photos come from SelectionStore.photoGroups by source and id. After that, the adapter refresh runs first and the selected-list update second, keeping the old order: the list is refreshed before the count.

One edge still needs a look. listPosition is an Integer used as a list index, so a device photo that never got a row position would fail on unboxing, just as the old galleryIndex would have. I should check that every selectable device photo gets a position when the list is grouped. Also, the folder branches now depend on groupPhotos rebuilding the whole list from photoIds. Since the scroll reset happens before grouping, I want to confirm the list does not jump afterwards.

A test should pick a folder with a known index and check three things: photoIds holds exactly the photos with that albumIndex, the title shows the folder name, and the list sits at the top in the current sort. It should also pick a negative tag and see every photo listed with the "모든 사진" title. For removal, it should select a whole date group through its header, remove one photo from the strip, and check that the photo is unselected, its slot flag is false, and the header no longer shows the group as fully selected. The same should hold for a photo from a non-device source.